The partners list manager reports load failures on the background worker thread, so a screen that updates its views on failure can crash or misbehave. Failures should reach listeners on the UI thread, just as results do. A request should also report the category it was actually built for. Today it probably reports the default of 0 instead of the manager's current category.

In NetworkRequest, both JSON catch blocks call notifyListenersError directly from doInBackground. One block is per entry and skips that entry. The other catches anything and abandons the whole response. Either way, the sDataLoadListener failure callback runs off the main thread, and the interface doc says so. onProgressUpdate already exists but is empty, so routing through publishProgress is the natural fix. I'll make onProgressUpdate call notifyListenersError. I prefer this to a separate Handler or runOnUiThread because it reuses the AsyncTask machinery already in place and needs no Activity reference. Each publishProgress call should produce its own onProgressUpdate, so a request can still report several failures and then an empty or partial success. The interface doc and the catch comments need rewording to say the failures arrive on the UI thread. mListManager has the same pattern and should change the same way.

Separately, NetworkRequest declares its own fokat field with no initializer, so it is probably always 0. I'll capture sListManager.this.fokat when the request is created, alongside url, so that later changes don't affect a request already in flight. A test should check that DataLoadFailure is delivered on the main looper. It should also check that the category reported with the result matches the value at creation.